The pubsub event code refers to item types and the item provider by opaque single-letter names like `c` and `a.b` from the smackx pubsub package. That makes the listener contract and provider registration hard to read and maintain. Pubsub items should be referred to by their real, descriptive type.

At present PubSubEventManager passes a List<c> to every registered ItemsListener in notifyListeners. The ItemsListener interface and PepListener are typed against that same `c` class. CoreService registers the "item" extension provider for both the pubsub and pubsub#event namespaces as org.jivesoftware.smackx.pubsub.a.b. It is unclear from those names what the types are. Readers have to guess that `c` is the item type consumed alongside PayloadItem. I am retyping the signatures to org.jivesoftware.smackx.pubsub.Item and registering ItemProvider instead. Each class itself, not just its import, has to be named that way.

The listener contract changes in lockstep. The manager, the ItemsListener interface and PepListener all have to agree on Item, or the overrides stop compiling. The other single-letter imports, `d` and `h`, with the manager extending `h`, stay as they are for now. They probably deserve the same treatment later. A test should check that an avatar-metadata event still reaches PepListener as a List<Item> whose entries can still be handled as PayloadItem.